Several list screens that load their data in one request each carry an identical error listener. On a failed request or a nonzero Code, it dismisses the progress dialog and ends the pull-to-refresh on the main thread. The to-do list screen is one of them. This behaviour should live in one shared place, so the screens stay consistent and a fix only has to be made once.

In WorkTrackToDoActivity, the GetToDoList request gets an anonymous MyOkHttp.IonError. Its onError posts a Runnable to handler, which calls dismissProgressDialog() and then xRecyclerview.refreshComplete(). The same block is copied into BeLateApproveActivity, MianzeListActivity, RetroactiveApproveActivity and EvaluationStaffMineActivity. Apart from the PatchProxy checks in EvaluationStaffMineActivity's copy, the only difference between copies is which list field gets refreshComplete. BaseActivity already holds a similar helper for paged lists, but it also runs a stepBack and ends load-more. That does not fit screens that load everything at once, so I am adding a sibling in BaseActivity that returns the IonError for a given XRecyclerView.

For this screen, the call becomes a single line passing xRecyclerview. The helper takes the list as a final parameter, so each screen's own field is captured correctly. That matters for MianzeListActivity, which uses mXRecyclerview. The work still goes through handler.post, so UI calls stay on the main thread, and the order is unchanged: dismiss the dialog first, then complete the refresh. A test should check that when a load fails here, the dialog goes away and the refresh indicator stops, with nothing else touched.